The image request manager can't be read or kept up to date. It extends a parent type with an unclear name and overrides one-letter methods such as W, s, t, u and v, with annotations whose names are just as unclear. Nobody can tell which loading call each override matches. It also can't be checked against the image library's documented API. The manager should be written against that library's public, named API (load, asBitmap, setRequestOptions and so on), with the same behaviour: every call still hands back the app's own builder and manager types, so existing chained calls keep working.

Today the manager subclasses v5.o_2 and overrides methods named W, s, t, u, v, w, x, y, B, C and a run of single letters for the loading overloads. They are marked with annotations like o0_2, q0_2 and g.j_2. From the bodies and signatures I can match each one to a call in the image library's request manager. W takes the options object and wraps it, so it is setRequestOptions. u constructs a builder from a class, so it is as(Class). The overloads taking Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[] are the load family. The annotations are nullability, resource-id and check-result markers. I'll rewrite the class against RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable, and use the androidx annotations.

The point of each override stays the same. It narrows the return type to ImageRequestBuilder or ImageRequestManager so callers keep the app's types through a chain. as(Class) is still the only place in this class where a builder is constructed, so the unchecked casts in asBitmap, asDrawable, asFile, asGif, download, downloadOnly and every load overload keep holding. That construction used the fields K and L. They become glide and context, which are probably the parent's protected fields under their real names; I'll confirm they are visible from the subclass. setRequestOptions keeps its wrapping. An ImageRequestOptions passes straight through. Anything else is applied onto a fresh ImageRequestOptions, so super always receives the app's options type. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay.

There is one deliberate change in behaviour. The listener override currently reaches into the parent's list T and appends to it directly, bypassing super. I'd rather call super.addDefaultRequestListener and return this. That way the parent's own logic runs and I don't depend on a field name I can't vouch for. The parent probably ends up appending to the same list, but I should check that it does nothing extra that would double-register or change ordering.

Because every load overload now shares one name, overload resolution matters. Each overload has a distinct parameter type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Java will pick the most specific one, which matches what the separate letter-named methods did. A literal null argument would become ambiguous, but that was never a meaningful call. The URL overload stays deprecated and, as before, carries no non-null return marker. Integer keeps both the raw and drawable resource annotations.

This class can't change alone. ImageRequestBuilder has to move to the named RequestBuilder API in the same step, or the casts and the constructor call won't line up. The options type probably needs the same treatment so that apply exists on it. Every call site that chains with letter names has to switch over, for example the asset loader's d, p, M1 and p1 becoming load, diskCacheStrategy, thumbnail and into. I'll search the project for remaining uses of the old letter methods and the g.* annotation imports. Any generated entry point such as GlideApp probably needs a look too.

Tests should pin down the contract rather than the names. as(Class) and each of asBitmap, asDrawable, asFile and asGif should return an ImageRequestBuilder without a ClassCastException. Each load overload should do the same. addDefaultRequestListener should return the same manager instance, and the listener should actually be registered. setRequestOptions given a plain RequestOptions should leave the manager holding an ImageRequestOptions that carries the same settings. applyDefaultRequestOptions and setDefaultRequestOptions should return the manager itself for chaining.